The countdown timer class for reward pay orders in the chat message adapter takes a divider view parameter with the meaningless name `view1`. This makes it hard to tell what it hides when the order expires. Rename it to something that says it is the separator line.

OrderCountdownTimer is a CountDownTimer that gets several Ref.ObjectRef wrappers around views in a chat message item. When onFinish runs, it marks the reward bean as no longer counting down, hides the pay-order button, the countdown text and a view called `view1`, and then shows the status text as "已失效". The name `view1` says nothing about its role. In context it is the divider line that sits next to the pay button, so I'm renaming the constructor property to `vLine`. Behaviour stays exactly the same.

Because it is a private val, the only use inside the class is the visibility assignment in onFinish, and I update that too. Callers that pass arguments by position need no change. I'll still search for any call that passes it by name as `view1 =` and fix those. Nothing new needs testing. A build that compiles and a quick check that the line still hides on expiry are enough.